The ButtonCardItemBinding class, like the other binding classes in the cart screen, is written against a compat base class whose methods have short, unclear names such as C, x, z, t and E. It also takes a bindingComponent of an opaque type. Because of this, the binding does not plug into the standard androidx data binding API. It should behave as an ordinary ViewDataBinding: override the standard methods under their real names and answer variable assignments the way generated bindings do for a layout that declares no variables.

ButtonCardItemBinding has no variables to bind. Its dirtyFlags field starts at 0 because the constructor never invalidates. z() sets the flag to 1 under the lock and then calls E() to ask for a rebind. t() only resets the flag to 0. x() reports whether bindings are pending based on dirtyFlags, and C() always returns false. The parent ButtonCardBinding is moving to extend androidx.databinding.ViewDataBinding and to take an Object component, with the local field count last. So this class has to follow. The constructor parameter becomes Object. The overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and the rebind call becomes requestRebind. onFieldChange takes its arguments in the real order (localFieldId, object, fieldId) and no longer follows the old (int, int, Object) order. That order matters for the override to compile.

I am keeping the behaviour as it is: the same flag values, the same locking, and the rebind still requested after the lock is released. The one new piece is that ViewDataBinding expects setVariable to be implemented. A layout with no variables answers true for any id, which matches what generated bindings return, and RecyclerListBinding gets the same treatment. I also need to update the class comment so it uses the new method names. A test should confirm three things: hasPendingBindings is false right after construction, it becomes true after invalidateAll, and it is false again after executeBindings. It should also check that setVariable returns true for any id.